The edit screen imports the beauty panel under an alias, `BeautyFragment`, so the code reads as if a class by that name exists. Searching for `BeautyPanelFragment2` misses this usage, and readers have to look up the import to see which panel is actually attached. The panel should be referred to by its real class name, and its behaviour should stay exactly the same.

Today `EditFragment` imports `app.beauty.BeautyPanelFragment2` as `BeautyFragment` and uses that alias three times in the panel-setup line. It asks `findFragmentByTag` for the simple name, and if nothing is found it replaces `R.id.beautyContainer` with a new instance tagged with the same simple name. An import alias only renames the symbol in source, so `::class.java.simpleName` already resolves to "BeautyPanelFragment2". That means the tag stored in the fragment manager does not change when I drop the alias, and fragments restored under the old tag are still found, so the no-duplicates guarantee in the comment holds. The only real cost of the alias is readability and searchability, so the fix is to remove it, not to rename the class or add a typealias. Either of those would spread the confusion instead of removing it.

I leave the other aliases in this file, such as `FuConfig`, `slideIn` and `slideOut`, as they are. This is a targeted cleanup, and the same kind of cleanup is being done for the sticker fragment in `MakeupEditFragment`. After the edit the import list needs a look for anything that still references `BeautyFragment`. The build is the main check. A test could also pin that the beauty container holds a fragment tagged "BeautyPanelFragment2" and that running the setup twice leaves exactly one.